Across the test-management plugins, caught exceptions are passed to ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging level. Nobody reading the call can tell what 1 means or where the exception ends up. The calls should state their logging intent by name, so they read clearly and stay correct if the numeric values ever change.

Every catch block here, including the two in ImportResultsBase (the wizard's finish path and the loop that resolves scriptURI), reports the exception through fireExceptionEvent(null, 0, e, 1, null). The fourth argument is a magic number. The dct core already exposes named levels in LoggingConstants, and LOG_FILES_ONLY is the name that matches what these sites intend: record the exception in the log files without surfacing it to the user. I'll swap the literal for that constant and add the import. I won't wrap the call in a local helper, because the same pattern repeats across many classes in several plugins, and a named constant is the smallest consistent fix.

The risk is behavioural. I need to check that LOG_FILES_ONLY really equals 1. If it doesn't, output routing changes quietly. Once that value is confirmed, a test only needs to show that an exception in these paths still reaches the log files and doesn't pop a dialog, and that control flow is unchanged. In particular, the finish path still returns true and the URI loop still continues when scriptURI is null. I'll also grep for any remaining literal 1 calls in the files not yet updated.